Every screen built on SimpleListActivity repeats the same work: pull the entries out of the reply, loop over them, and collect a list of strings. The only real difference between the screens is how a single entry is rendered. A subclass should only need to describe one entry's row, with the base screen doing the rest in one place.

Today the handler clears the adapter and adds whatever the abstract getRows(JSONObject reply) returns. Each subclass builds that list itself. WithdrawRecordActivity and BorrowdeslistActivity loop over optJSONArray("list") by hand. PromoteActivity parses "list" with JSON.parseArray. CreditSetActivity parses "bankList" instead. I am moving the loop into the handler: read optJSONArray("list"), treat a missing array as empty through the null check in the loop condition, and add one string per entry. The abstract method shrinks to a per-entry call that takes a JSONObject and returns a String. I could keep getRows and add a helper, but that still leaves every subclass owning the loop. Letting the base own the "list" key is what removes the duplication.

Each subclass changes to build one row. The fastjson-based ones parse entry.toString() into their entity. CreditSetActivity is the one that now reads "list" rather than "bankList", so I still need to confirm that its reply carries the cards under "list". Otherwise that screen would come up empty. A null element from optJSONObject would be handed straight to the subclass, which is no worse than the loops today. Tests should pin down that a reply without "list" gives an empty adapter, and that N entries give N rows in order.